In MyVitalsFragment, the private helper that turns a Fit data set into blood pressure chart entries has the vague name dumpDataSetX. Nothing in the name says it handles blood pressure. It should be renamed so its purpose is clear to anyone reading or extending the vitals code, with no change in behaviour.

Right now dumpDataSetX builds a list of BloodPressureModel entries from a DataSet's data points and draws the chart. The "X" suffix tells a reader nothing, and it gets in the way once more vital types are added next to blood pressure. It's called from two places. One is the loop over the data sets inside the bucketed branch. The other is the branch that reads dataReadResult.dataSets directly. I'm renaming the method to dumpDataSetBloodPressure and updating both call sites. A broader refactor, such as pulling out a generic dumper, isn't needed for clarity, so I'm keeping this a pure rename.

The method is private, so nothing outside the class can depend on its name, and the rename can't affect other files. The chart behaviour doesn't change, including the existing note that the last data set processed decides what is shown. There is no logic to test. A compile check and a quick look at the blood pressure chart are enough.